Subject IDs are scattered across the arena app as bare integers. The grade picker switches on 1 through 9 to choose each subject's grade arrays, and other screens hard-code the same numbers, along with 10, 13 and 14, when building menus, picking backgrounds or submitting scores. Nothing ties a number to its subject except the nearby array names, so a mistyped ID in one place quietly shows the wrong grades or sends a score under the wrong subject. The subject IDs should be defined once with readable names and used the same way everywhere. Behaviour must not change.

In UserSelectActivity, the grade selection code reads mItemModel.getSubjectID() and switches on the literals 1 to 9. Each case loads a pair of resource arrays, such as arena_LishigradeIds/arena_LishigradeName for 1 and arena_MathgradeIds/arena_MathgradeName for 9. The only way to know that 1 means history or 7 means chemistry is to read the array names. MainActivity assigns the same values when it builds the subject items, so the two files have to agree by convention alone.

I want named compile-time constants in the shared tools Constant class, one per subject: HISTORY, ENGLISH, DILI, ZHENGZHI, SHENGWU, WULI, HUAXUE, CHINESE and MATH. The switch cases will use those names, and the file needs an import of com.talmetra.arena.tools.Constant. I'm choosing static final ints over an enum because the ID travels as a plain int through ItemModel and into score submission. An enum would mean converting at every boundary, and that is well beyond a rename. The constants must be true compile-time constants, otherwise Java won't accept them as case labels.

The other places that hard-code IDs should switch to the same names in the same pass, or the benefit is lost. MainActivity also uses poem (10), chengyu (11), hanzi (12) and guoxue (13). GamingActivity and SGamingActivity compare against 13 for the guoxue background. PoemGamingActivity submits scores with 10. SMainActivity uses 14 for all eight security topics. This switch never handles 10 through 14, and I'm leaving that alone: any such ID still matches no case, as before.

The main risk is a constant with the wrong value, which would silently load another subject's grades. Since the constants replace literals, I'll check each name against the literal it replaces: HISTORY=1, ENGLISH=2, DILI=3, ZHENGZHI=4, SHENGWU=5, WULI=6, HUAXUE=7, CHINESE=8, MATH=9. Duplicate values would already fail to compile as switch labels. A unit test should pin each constant to its integer, because those values are probably what the server expects. A further check could confirm that each subject ID picks the same grade arrays as it does now.